The feature edit sheet on the map draws every field as a plain single-line text box. So a coded field shows no list of its codes, and the user has to type the code by hand. Each field should be drawn the way the form page draws it, with coded fields offering their codes. The values typed should still be kept under the field names the map saves them by, and passed on to the form so its validation stays in step.

Today the sheet renders an OutlinedTextField per visible FormElement and calls setValue(field.key, value). That stores the string in the edit's attributes under the field key. It then looks up the element by key to get its elementId, and sends ValueChanged to the form with an empty string turned into null. Once the sheet uses the form engine's renderField, input arrives as a FormAction carrying the elementId and the value the field itself produced, such as a code for a coded field. So the view model needs an entry point that takes that action, not a key and a string.

I replace setValue with onAction(action: FormAction). It ignores anything that is not ValueChanged. It finds the element whose elementId matches and uses its key as the attribute name. A null value is stored as an empty string via toString().orEmpty(). The same action is forwarded to forms.handleIntent unchanged. If no element matches, nothing is recorded. The screen passes viewModel::onAction to renderField, and the tests reach fields through a tagged wrapper.